Several background loaders, including the one that reads target data for the target bottom sheet, implement ad-hoc consumer interfaces such as ThrowingConsumer2, ThrowingConsumer and EmitterSource. They should plug straight into RxJava 3 as Observable sources, with one consistent emitter type, instead of going through these bespoke callback types.

Right now TargetDataHandler implements ThrowingConsumer2 and does its work in accept(Emitter). That work parses the "data" argument from the fragment's arguments into a TargetItem with Gson, stores it on the fragment, then computes progress before completing the emitter. The trouble is the interface, not the logic. The sibling loaders are split across ThrowingConsumer2, ThrowingConsumer and EmitterSource. Their emitter parameters are also split between Emitter and CompletionEmitter. None of these is an RxJava type, so each loader needs some adaptation before it can be handed to Observable.create.

I am switching all of them to io.reactivex.rxjava3.core.ObservableOnSubscribe, which means renaming accept to subscribe(ObservableEmitter) and keeping the bodies as they are. The other option is to leave the custom interfaces and adapt them at each call site. That keeps duplicate abstractions around, so I'd rather unify. ImageCompressTask declares checked exceptions on accept, and I keep that throws clause on subscribe. The calls these bodies make on the emitter, such as onComplete and onNext, probably line up with ObservableEmitter, but that still needs a check. The callers that build the Observables need a look. Once nothing references the old consumer interfaces they can probably be deleted. A test should subscribe to Observable.create(new TargetDataHandler(fragment)) and assert that targetItem is set and the stream completes.